Several helpers in the dialog and utility code have unclear names with a trailing "2": the dialog's close method is `dismiss2`, the shared emptiness check is `ObjectUtils.isEmpty2`, and the day adapter's view-holder text setter is `setText2`. Callers across screens, adapters and the API layer cannot tell from these names what the methods do or how they differ from the plain versions. The helpers should get descriptive names that read naturally at every call site, with no change in behaviour. Every existing caller should move over so the project still builds.

Right now `CustomDialog` closes itself through a public `dismiss2()`. That method stops any running countdown by removing `countdownRunnable` from `countdownButton`, and it clears the countdown suffix. Several paths call it: the default cancel listener, the countdown runnable when `countdownSeconds` reaches 0, the `countdown_button` listener in one layout, and the `cancel_button` and cancel listeners in the bottom and centre layouts. `getInputText()` returns "" whenever `ObjectUtils.isEmpty2(inputEditText)` flags the field. Outside this class, `NameEditDialog` and `RegisterActivity` call `dismiss2()`. `isEmpty2` guards user-id fallbacks throughout `PrintApi`, input checks in `RegisterActivity`, and checks in `QrCodeActivity`, `PrintAdapter` and `DayAdapter`.

The trouble is only the naming. The "2" gives a reader nothing to go on. I plan to rename `dismiss2` to `dismissDialog`, which says what it does and probably avoids a clash with any plain `dismiss` name. I'll also rename `isEmpty2` to `isBlank` and `DayAdapter`'s `setText2` to `setText`. I'm keeping this a pure rename rather than adding new methods beside the old ones, because two names for the same thing would bring the confusion back. I'll also update the comments that mention the old name, such as the one in `getInputText` and the one in `PrintAdapter`.

One thing to watch is that `isBlank` conventionally suggests whitespace-only strings count as empty. I'm not changing what the check does, so I still need to look at `ObjectUtils` and confirm the new name fits its real behaviour. `DayAdapter` passes it a list (`dayList`), so the method takes general objects, not only strings, and the name should not mislead there. For `setText`, I need to check that the view holder has no other `setText` overload with a signature that would clash or change which method a call resolves to.

Every caller in every module has to move over, including files I don't open here, or the build breaks. A successful compile is the main check. Beyond that, tests should pin down that cancel still closes the dialog, and that a countdown reaching 0 still dismisses it and clears its callback. `getInputText` should still return "" under the same conditions as before. The empty-name toast in `NameEditDialog` and the empty-field toasts in `RegisterActivity` should fire exactly as they did.